The order list screen in MyOrderActivity sets its status icon for each order type from raw integer resource IDs. Those numbers say nothing about which image is meant. They also break silently whenever the resource table is regenerated, which can leave the wrong icon or a crash. The icon lookups should refer to the named drawables so the code stays readable and correct across builds.

In MyOrderActivity the switch on orderType picks a title and, for several cases, calls statusIcon.setImageResource with a hardcoded number. Cases 2 and 5 share the same value. These literals are probably aapt-assigned IDs for drawables in the project, and they only stay valid while the generated R table keeps the same numbering. Adding or removing a resource can shift them. I'll replace each literal with its matching R.drawable constant: odertab_quxiao_m for cancelled, odertab_queren_m for both to-confirm and received, odertab_daishou_m for awaiting receipt, and odertab_daifa_m for awaiting shipment. That keeps today's behaviour, including the shared icon for cases 2 and 5, and makes the compiler verify that each drawable exists.

The cases whose icon lines I'm not changing here, 6, 0 and the default, still need a look to confirm they don't also use raw IDs. Other classes have the same problem with animation IDs and framework constants such as Toast durations, IME action codes and span flags. Those get the same treatment with their named equivalents. A test should check that each orderType still shows the same title and drawable as before.